The publisher and player SDK reports its state through `LiveCallbackInterface.onStateChanged`. Every reporter passes a bare integer: -1302 when the microphone cannot be opened, -1301 when the camera fails, -1401 for playback errors, -2000 through -2005 for recording failures, and 5000 for a legacy camera. These numbers are duplicated across many media classes with nothing saying what they mean. That makes mistakes easy and leaves app developers without names to compare against. Each state code should be referred to through one shared, named definition that SDK users can also use. The reported values must stay the same.

In the audio capture class, `MediaAudioCapture`, there are four places that report -1302 to `mStateInterface`. The first is when the RECORD_AUDIO permission is not granted. The second is when `AudioRecord` is already in `RECORDSTATE_RECORDING`. The third is a failure path that also marks the stream as having no audio through `MediaRtmpPublisher.getInstance().setNoAudio()`. The fourth is a read error inside the capture loop. In all four cases the class also stops the video capture surface if it is encoding. The same literal appears four times, and nothing ties it to "microphone open failed". The other media classes have the same problem with their own codes.

The project is moving to the shared constants class in `com.cydavex.eilpublisher.liveConstants.LiveConstants`. For this file I import it and replace every -1302 with `LiveConstants.PUSH_ERR_OPEN_MIC_FAIL`. I could add a private static final field local to this class, but that would repeat the scattering across files. Listeners in apps need the same names, so a single public holder is the better place. The constant must keep the value -1302 exactly, because existing callers may still compare against the raw number. Only the name should change, not the behaviour. The control flow around each call stays as it is, including the video stop and the `setNoAudio` marking.

Other files need the same treatment so the codes stay consistent. The camera classes use `PUSH_ERR_OPEN_CAMERA_FAIL` and `PUSH_WARNING_CAMERA_LEVEL_LEGACY`, the encoder path uses `PUSH_ERR_VIDEO_ENCODE_FAIL`, the player uses `PLAY_ERR_NET_DECODE_FAIL` and `PLAY_EVT_VIDEO_END`, the recorder uses the `RECORD_ERR_*` names, and the publisher uses `PUSH_ERR_URL_INVALID`. Any remaining bare literals in this class and in the other callers of `onStateChanged` still need a search. A small test should pin each constant to its old numeric value, for example `PUSH_ERR_OPEN_MIC_FAIL == -1302`, so that a renumbering cannot silently break apps.